The order-push handling code uses short, vague local and parameter names: `jo` for the incoming JSON payload and `curOrder` for the order model currently on screen. The same two names come back in several methods, so they make the push-filtering logic harder to follow. I want them replaced with names that say what the values are, consistently across the push-order classes. Behaviour must not change in any way. The point is to make the order-matching checks easier to read and review before anyone touches them.

In `OrderPushHandler`, `parseMessage` takes the payload as `jo`, returns null when it is null, and otherwise hands it to `BroadOrderUtil.parsePushResponse` along with the type. The filtering method and the response-processing path each fetch `OrderShowManager.getInstance().getCurrentOrderModel()` into a local called `curOrder`. They then treat a null model, a null order, or an empty `mOid` as "no order shown". Nothing about this is broken. The names are just terse and don't match what the neighbouring classes are moving toward.

I'll rename `jo` to `json` and `curOrder` to `currentModel`. The local holds an `OrderModel`, not the order itself; the order is reached through `getOrder()`, and `currentModel` says that more honestly than `curOrder`. Extracting the repeated null/empty-id check into a helper is tempting, since it appears twice. I'll hold back, because that would change structure and not just names, and this pass should stay a pure rename.

The log string "PushReceiveOrderSummary—processOrderResultMsg-curOrder=null|getOrder=null" stays word for word. Log consumers may match on it, so it isn't an identifier to rename. The same pass renames parameters in the sibling push-order classes so the vocabulary matches: `parseOrder(json)` on `OrderHandler` and its implementation, `traceId` for callback first arguments, and `this.`-style constructor assignments. Parameter names aren't part of Java's binary interface, so callers need no change. Existing tests of accept/parse behaviour should pass untouched. If any test matches the log text, it should still match exactly.